Deleting a single chat message does not remove that message. The delete-by-id operation in RoomMessageDao runs a statement meant for removing a participant's chat threads, so the message stays and other data may be removed instead. Deleting one message should remove only that message.

The suspend delete in RoomMessageDao gets its SupportSQLiteStatement from deleteParticipantChatThreadsStatement. It binds messageId to parameter 1, or binds null, then runs the statement inside a transaction. In the finally block, after endTransaction, it hands the statement back to that same holder. Because the wrong shared statement is used, the message id goes into a query for a different table or condition. So the message survives, and thread rows whose key happens to match could be deleted. The fix is to acquire and release from messageDeletionAdapter and leave the binding, transaction and release order as they are. I also need to check that messageDeletionAdapter's SQL has exactly one parameter that means the message id.

Acquire and release must use the same holder, or the pooled statement gets returned to the wrong place. A test should insert a message plus a participant thread, delete the message by id, and assert that the message is gone and the thread is still there.